In the solver sequence run code, two places undo the setup done at the start of a run: the error path that computes the solution up to a step, and the normal cleanup at the end of a run. Each repeats the same cleanup by hand: unregister the plot renderers when they were registered, and set "switchtable" back to true on every result table. The two copies can drift apart. The wanted outcome is one shared cleanup that both paths use, with no change in behaviour.

Right now the cleanup is written out twice. In the catch block around computeSolutionUpTo, after deleting the temporary native solution, the code checks shouldRegisterRenderers, calls unregisterPlotRenderers if it is true, and then loops over getMe().getModel().result().table() and sets "switchtable" to true before rethrowing. The finishing block near the end of the run does the same two steps, after resetting the continue solution, clearing the conv-plot offset and decreasing the run counter, and before saving the state keys. The two copies are identical now. But any later change to how the start of doRun is undone would have to be made in both places, and missing one would leave renderers registered or tables unswitched on only one path.

I'll move the two steps into a small private method on the class, documented as undoing the start of doRun, and call it at both sites. The order around it stays the same: on the error path the solution is still deleted first and the exception is still rethrown afterwards, and on the normal path saveStateKeys still runs after it. Since shouldRegisterRenderers is still evaluated at cleanup time, the behaviour does not change. A test should check that after both a failed step computation and a normal run, the renderers are unregistered when shouldRegisterRenderers holds and every table has "switchtable" set to true.